The room tests each open MainActivity and ChatRoomActivity themselves and keep their own list of room screens to tear down after each test. The main screen is never closed at all, so screens can stay alive into later tests. Every test class repeats the same open-and-close code. What is wanted is one shared way for tests to open a screen, with everything opened during a test closed afterwards, so that tests do not leak screens into one another.

Right now each test builds activities with Robolectric.buildActivity(...).setup(). It tracks only the ChatRoomActivity controllers in a per-class rooms list. The @After closeRooms method filters out controllers whose activity is already destroyed, then calls finish and drives pause, stop and destroy on the rest. The MainActivity built in signIn, or in openRoom in RoomMembersTest and PlanetRoomTest, is never added to any list. Nothing ever stops or destroys it, so one lingers per test. This same code appears in RoomGamesTest, ChatRoomGiftTest, ChatRoomActionsTest, RoomMembersTest and PlanetRoomTest.

I could add MainActivity controllers to each class's rooms list. That would fix the leak but would still leave five copies of the list and the teardown loop. Instead I am moving both jobs into the existing AppRun test helper. AppRun.open builds and sets up the activity, optionally from an intent such as shadowOf(main).nextStartedActivity, and remembers its controller. AppRun.closeAll then tears down everything opened since the last call. Every test file that builds activities directly has to switch to it. Each @After becomes a one-line closeScreens, and the Robolectric and ActivityController imports go away.

closeAll must keep the old guard: it skips activities that are already destroyed, since some tests finish a room themselves. It must also clear its registry so the next test starts empty. The existing tests still pin down the room behaviour. A useful extra check is that, after closeAll, no screen opened in a test, MainActivity included, is left alive.